The system-notifications bottom sheet depends on helpers and members whose purpose is unclear: an unclear accessor chain to reach the API, a separate plural-formatting helper, and single-letter calls on the sheet behaviour. This makes the sheet hard to read and maintain. The wanted behaviour is unchanged. The sheet opens fully expanded with its collapsed state skipped and the dark background applied. It loads system notifications from the app's REST service. The counter reads "1 mensaje" for exactly one message and otherwise shows the number followed by " mensajes". The code should express this through clear, named APIs.

Today the sheet reaches the API through `ServiceLocator.getInstance().get(NotificationsComponent.class).repository.api` before calling `obtenerNotificacionesSistema()`. In the show handler it looks up the container with `com.cynodor.app.R.id.design_bottom_sheet` and configures it with `behavior.I(STATE_EXPANDED)` and `behavior.L = true`. The counter text comes from `PluralFormat.withCount(count, " mensajes")`. What these unclear members do is only inferable from context. `I` is called with the expanded state, so it probably sets the state. `L = true` sits beside it and probably means skip-collapsed, which matches the sibling sheets. I plan to say so plainly with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`.

For the API I will ask the service locator for `IRestService` directly and drop the intermediate component and repository hops. This assumes `IRestService` is registered there, which I still need to check. `design_bottom_sheet` is a Material library id, so I will reference it through `com.google.android.material.R`. The app's merged R probably carries it too, but the library R states where it comes from. For the counter I will build the text as the decimal count followed by " mensajes", using a small shared two-string join helper, `FileNameUtils.concat`. The argument order matters here: the count goes first and the suffix second. The server adapter's `FileNameUtils.concat` call passes its pieces in the reverse order, so I need to be explicit.

The same unclear behaviour calls appear in the other bottom sheets (local notifications, servers, episode options, downloads and login), and the app-R id appears in the first three. The login sheet also has `G(!bloquear)`, which should become `setDraggable`. They should all be updated together so no caller is left on the old names. A test should check that one message yields "1 mensaje" and that counts such as 2 yield "2 mensajes". It should also check that after the sheet is shown the behaviour is expanded with skip-collapsed on.